The view binding classes implement an unclear interface, P2.a_2, whose root accessor is named n(). Their roots cannot be read through the standard androidx ViewBinding contract. Each binding class should conform to ViewBinding, so getRoot() returns the same root as n() does today.

Each binding class, including ConstraintRootBinding, implements P2.a_2 and overrides n() to return the stored root. For ConstraintRootBinding that root is the ConstraintLayout passed to the constructor, and no child views are held. The interface name and method name are unclear. They also keep these classes off the androidx.viewbinding.ViewBinding type, which code working with bindings probably expects. I could keep a_2 and add getRoot() beside n(). That leaves two parallel contracts, so I'll have the classes implement ViewBinding directly and rename the override to getRoot(). The body stays the same: it returns this.rootView.

The same rename applies to the sibling bindings: PlainRootBinding, the ConstraintLinear and ConstraintImageText bindings, the switch, title and loading-button bindings, and the LinearRoot and LinearText bindings. Some of these import a_2 and need their import swapped. Javadoc that mentions n() gets updated. Any caller that still calls n() or casts to a_2 needs a look and will probably have to move to getRoot(). A test should check that getRoot() returns the same instance that was passed to the constructor, and that the object is an instance of ViewBinding.